The search screens need a shared way to cover the page with a state view: loading, a network failure or no content, drawn either opaque or see-through. The base back-activity has no such view today, so each activity would need its own. The activity should also expose a hook for tinting title-bar icons, with the default leaving the icons unchanged.

Today the activity base only supplies things like the status bar colour. It keeps no reference to a state view and offers no way to show or hide one. BaseFragment already holds a stateView with closeStateView, and it now exposes that view through getLoadingView and setLoadingView. I want the activity base to offer the same calls, so search activities and fragments can be handled alike. I'll store a nullable loadingView with a getter and setter. showStateView takes a string type: "loading", "network" or "noContent", where "loading" and "noContent" are the same strings the fragment constants use. It makes the view visible, switches state_progress on only while loading, sets the matching text in state_text, and paints the background white unless transparent is passed.

Edge cases: a screen without the layout leaves loadingView null, so showStateView and closeStateView must return quietly. Any type that isn't "loading" or "network" falls through to the no-content text. renderTitleBarIconColor starts empty as an overridable hook. A test should check that the progress bar and text follow the type, and that both calls do nothing on a null view.